The main container activity does not compile. Its four catch blocks, which report exceptions through ErrorReportTask, refer to ErrorConstants.ERROR_SUBTYPE. That name does not match the sub-type constant the error constants class exposes, so the build fails before anything runs. I want these error reports to keep working the same way, with the same type, sub-type and class name, using the constant's actual name. The other screens that report errors this way should use the same pair of constants.

Right now every try/catch in MainActivityContainer reports failures the same way. It builds an ErrorReportTask with the activity, the exception, ErrorConstants.ERROR_TYPE, ErrorConstants.ERROR_SUBTYPE and the activity's simple class name, then calls execute(). That pattern appears in four places, among them the block that registers the payment polling receiver, the fragment-showing path, and the code that logs "Error in creating fragment". The reference to ERROR_SUBTYPE does not match the constant's actual name, which is ERROR_SUB_TYPE. That mismatch is why the file fails to compile.

The fix is to swap ERROR_SUBTYPE for ERROR_SUB_TYPE in all four calls and leave everything else as it is. ERROR_TYPE, the class-name argument and the execute() call already look right. I could add an alias constant so the old spelling keeps working, but that would leave two names for one value. The related screens settle on ERROR_TYPE plus ERROR_SUB_TYPE, so I will use that pair everywhere. PreviewMainActivity previously passed ERROR_SOURCE/ERROR_TYPE, and ProfileFragment passed ERROR_TAG/ERROR_MESSAGE, and both now pass that pair. This file's imports for ErrorConstants and ErrorReportTask are outside the lines I'm changing. I still need to check that they point at the same package the rest of the code now uses, plobalapps.android.baselib.utils.

There is no logic here to guard, so a test only needs to pin down two things. The activity must compile. An exception thrown inside one of these blocks, for example during receiver registration, must still be caught and reported with type ERROR_TYPE, sub-type ERROR_SUB_TYPE and the simple class name MainActivityContainer, rather than crashing the activity.